When I tap an episode to cast it while the cast device is already playing a queue, the app replaces whatever is playing with that single episode. The current playback and queue are lost without warning. In that case the app should ask me what to do instead: play the episode now, play it next, or add it to the end of the queue. When nothing is queued, or the queue is detached, the tap should still load the episode alone, as it does today. This matters for anyone building up a viewing session on a TV.

Right now castStream in the episode handler takes the session's RemoteMediaClient and builds MediaMetadata and a MediaInfo for the url. It then always calls queueLoad with a one-item array that has autoplay on. That load replaces the device's whole queue, so casting a second episode throws away the first. The method never checks whether the device is already playing something.

The fix is a branch before the queueLoad. It asks cast.CastQueueManager for this context whether the queue is not detached and has a count above zero. If so, it builds an androidx PopupMenu anchored on the row's itemView, inflates R.menu.popup_add_to_queue, shows it, and returns without loading. I attach a CastMenuClickListener with kind 0 and pass it the handler, the MediaInfo and the client, rather than writing new click handling here. Probably that listener already maps the play now, play next and add to queue items onto the client. I still need to check that kind 0 means the add-to-queue menu, and that it shows the queue_item_added_to_queue toast. I keep the popup in a public field, queuePopup, on the fragment so a test can reach it and trigger a menu item. That field has to exist for the test. The detached check matters: a detached manager's count may be stale, and using it would show the popup when a plain load is what's needed.

A Robolectric test should connect a cast session and open the home screen. It should click the first episode card once and expect the device queue to hold exactly one item. On the second click, queuePopup should appear. Choosing action_add_to_queue should show the added-to-queue toast and leave two items in the queue. The test should end the session in a finally block.